Several flow classes that dispatch on a selector, including IndexedFlowCollector, do not collect their upstream flow directly. They reach into an internal field named `a` on it and collect that instead. Collection therefore skips whatever the upstream's own `collect` does, and it depends on a field whose name and meaning are unclear. Each of these classes should collect its upstream through the upstream's own `collect`. Every selector branch must still build the same downstream wrapper with the same code. Suspension must still be passed through, and completion must still be reported as Unit.

IndexedFlowCollector switches on a selector. For selectors 0, 1, 3 and 4 it wraps the downstream collector in an EffectMapper with codes 24 to 27. For 5 to 17 and 26 it uses ProductListEffects, and for 18 to 25, 27, 28 and the default branch it uses ProductIntentFilter. Selector 2 is the odd one: it hands an IndexedStateFlow(9) to the upstream and ignores the caller's collector. Every branch then calls `this.upstream.a.collect(wrapper, continuation)`. If the result is COROUTINE_SUSPENDED it returns that value; any other result becomes Unit.INSTANCE.

The problem is the `.a` hop. The class holds `upstream`, but it collects a field inside that object rather than the object itself. If `upstream` is a flow with its own `collect`, for example the SharedFlow that IndexedFlow declares for its upstream, then collecting `a` skips that object's `collect`. Sharing, replay or any other logic the upstream adds to collection would be lost. It also ties this class to a field whose purpose is unclear, so changing that field breaks every caller. The same `.a.collect` pattern appears in RoutingFlow (on `source`), SwitchedFlowCollector and IndexedFlow, so it is a shared habit and not a one-off mistake.

The fix is to call `collect` on `upstream` directly in every branch. I could add an accessor on the upstream that returns the inner flow, but that keeps the bypass and only hides it behind a name. I could also keep `.a` and leave a comment explaining why, but that leaves the coupling in place. Calling `upstream.collect` relies only on the Flow contract, and it works whatever `upstream` wraps. I need to confirm that the declared type of `upstream` in this class exposes `collect` with the same (collector, continuation) signature. It probably does, since IndexedFlow's upstream is typed as SharedFlow, but I still need to check this class's field declaration.

Nothing else in the branches changes. The wrapper classes, their integer codes, the suspended check and the return of Unit all stay as they are. Selector 2 still feeds an IndexedStateFlow and does not touch the caller's collector. Whether that is correct is a separate question that I am not settling here. One subtle difference is that collecting through the outer object may deliver values with different timing or replay than collecting the inner field did. That is the intent, but a caller might have relied on the old behaviour, so I will look for any that depend on it.

The same substitution has to go into RoutingFlow, SwitchedFlowCollector and IndexedFlow, and into any other file that still reads `.a.collect` on a flow. I will search the project for that pattern so none is missed. Once no caller reads `a`, that field probably no longer needs to be reachable from outside its class, but whether to hide or remove it needs a look at its other uses.

A test should give a fake upstream whose own `collect` records that it was called and emits known values. For a sample of selectors from each wrapper family, including the default branch, it should check three things: the upstream's `collect` is invoked, the emitted values reach the downstream collector through the expected wrapper, and a non-suspended result returns Unit. A second case should have the upstream return COROUTINE_SUSPENDED and check that this value comes back unchanged. For selector 2, the test should confirm that the upstream is still collected.